The view-binding classes for our activities and fragments annotate their constructors and unbind() methods with annotations whose names are unclear, imported from a package called `d`. We want the standard AndroidX UI-thread and call-super annotations there instead. That makes intent readable and lets lint check callers and overriders.

Right now GoSee09BLESet2Activity_ViewBinding imports `d.d1_2` and `d.i_2`. It puts `@d1_2` on both constructors, including the one that delegates through `target.getWindow().getDecorView()`, and `@i_2` on `unbind()`. From their placement these are probably meant as "run on the UI thread" and "overriders must call super". But the names say nothing, and tooling can't act on them. I'll swap in `androidx.annotation.UiThread` on the constructors and `androidx.annotation.CallSuper` on `unbind()`. Annotations change no runtime behaviour, so the binding logic and the throw-on-second-unbind behaviour stay untouched.

The same pattern is repeated across many `_ViewBinding` classes: WebFragment, GoSee09PlayActivity, the QRSet activities, GoSee09RemotePlayFragment and others. They all need the same swap, or the `d` package can't go away. I still need to search for any other users of `d1_2`/`i_2`, and to confirm androidx.annotation is a dependency of the module. A build that compiles cleanly is the main check, and lint shouldn't raise new warnings.